When the app lacks the pro item, there is no simple way to offer a single in-app item. The store page should open if the store can offer the item, a "not available" message should show if it cannot, and the screen should learn when the offer closes.

This holder already has billing helpers, including one that posts a callback on the main looper and one that runs the pro check again after a purchase screen returns. Nothing yet offers one specific item. I want a static entry point that takes an activity and an item id. It runs a PurchaseTask for just that id through BillingRunner and acts on the boolean the ResultCallback receives. If the item is available, ThemeHelper.openUrl opens the text_store_url string followed by the package name. If it is not, ToastUtils shows text_not_available. Both strings need R, so the import has to come in. Ownership is not recorded here, because only the store's purchase updates should grant an item.

Many activities will not care when the offer closes, so the notice goes out only when the activity implements OnAppsDismissedListener, and it carries the same availability flag. I am not sure which thread the callback runs on. Since the toast and URL launch are UI work, I still need to check that. A test should pin down four things: the available path opens the store URL, the unavailable path shows the toast, the listener gets the matching flag, and an activity that does not implement the listener still works.